The week-plan list's navigation code, and similar screens elsewhere, call the router through a chain of single-letter methods such as V, K, T, B and C. Nobody can tell from reading it which extras are passed as what type, or which call actually navigates. That makes these screens hard to review and easy to break. I want every route call in the week-plan list rewritten with the router's standard, descriptive API. Each destination, extra key, value and context argument must stay exactly as it is, so that the customer search, the visit map, and the visit pages open with the same data as today.

In the week-plan list view model, five click handlers open routes: the add-customer and add-temporary-plan handlers go to "/activity/weekPlanCustSearch". The single-day route goes to "/activity/visitHistoryMap". The visited and to-visit handlers go to "/activity/personalVisitOneDay" and "/activity/goToWholeVisit". Each starts from ARouter.getInstance().build(...), which is readable. Every step after that uses an opaque letter, and what each letter means is unclear from the names alone. I infer the meanings from the value types: V takes strings such as dayPlanTime and supUserId, K takes booleans, and T takes the dayPlan and PlanItem objects. B ends a chain with no argument, and C ends one that takes getContext().

That gives a straight mapping. V becomes withString, K becomes withBoolean, and T becomes withSerializable. B becomes navigation(), and C(getContext()) becomes navigation(getContext()). The other view models converting the same way also need P as withInt, R as withParcelable, and N as withFlags. They also need the ARouter.d().a(...) entry point written as getInstance().build(...).

I'm not adding a wrapper helper over the router. That would be another layer to learn, and it would hide the same extras again. Using the named builder methods directly keeps each handler self-describing and in line with how build() is already written here.

The main risk is a wrong type mapping. If T actually meant a Parcelable put and I write withSerializable, the target screen reads null. So I want to confirm that the dayPlan and PlanItem types implement Serializable. I also want to check how the receiving screens read "dayPlan", "plan", "day", "tomorrowEnable", "temPlan" and "isSingleDay". The key strings, the trailing comments, the UmMobclickAgent and ZhuGeUtils tracking, and the context argument on the two visit handlers all stay as they are.

A test, or at least a manual pass, should open each of the five routes from the list. It should confirm that the target receives the same extras with the same types. In particular, temPlan should be true with a non-null dayPlan, and isSingleDay should be true with the formatted singleDay string.